Today nothing answers the requests for tyre pressures and for EV / fuel range and percent, so the cards that show them never get a reading. Those requests should be answered from the car's stored state, the way A/C and the other feature-table values already are, so the cards display real values.

ServiceHub hands each request to its listeners, and each listener answers the ids it handles. For A/C, wireless charging, SOC mode, engine sound and a few others, no listener handles the request. Those are answered from the car's feature table. The switch routes query ids such as 1009, 1011 and 1017 to sendResult with carState.getInt(REQUEST_STATE, what). The tyre pressure queries 1044–1047 and the range/percent queries 1094–1097 have no case there, so nothing replies to them. I could write a dedicated listener, but these are plain reads of state that is stored under the query id. The simplest fix that matches the rest of the code is to add these ids to the same fall-through group and update the class comment to list them.

A command at query id + 1 changes the stored value, and the car reports the change as the query's answer. I still need to check whether anything in the hub treats the ids 1045–1047 and 1095–1097 as commands for the id just below them, because in these ranges they are queries. A test should pin down two things: each of the eight ids comes back with the feature-table value as a string, and a fresh state still answers.